View and menu IDs in the lens module are looked up through two classes that do the same job, `IdRes` and `IdRes2`. This is confusing, and `IdRes` collides with the `androidx.annotation.IdRes` annotation. Every caller should use one clearly named ID class, `IdResources`.

Right now `CustomerSelectionFragment.onOptionsItemSelected` imports `com.tortavik.lens.IdRes2` and checks `item.itemId` against `IdRes2.menu_save`. Other fragments such as `NotesFragment`, `TagsFragment` and `CropFingerImageFragment` go through `IdRes` for the same kind of lookup. The view bindings and `ContentFragmentHolderActivity` use `IdRes2`. Having two names for one purpose is unclear. `ContentFragmentHolderActivity` already imports `androidx.annotation.IdRes`, so the name `IdRes` is also ambiguous. I am moving every caller to a single `IdResources` instead of picking one of the two existing names, because a distinct name removes the clash with the annotation.

In this fragment only the import and the `menu_save` comparison change. The save behaviour stays the same, including the case where the user deselects everything. Every other user of `IdRes`/`IdRes2` must move in step: the fragments, the bindings, the holder activity and `CostCodeAdapterTest`. `IdResources` has to expose every ID those callers use, such as `menu_save`, `menu_reset`, `txt_name` and `img_photo`. Tapping save should still behave as before, and the build should compile with no references to the old classes left.